The helper in ImangeUtils that builds a File under the app's "VZJ" storage directory uses throwaway names like f0 and f1 and a needless temporary. This makes the method harder to read. Its behaviour stays exactly as it is.

The method takes the storage dir from getStorageDir(context) and appends "/VZJ" plus parent with no separator between them. If that directory does not exist it calls mkdirs, ignores the result, and returns a File for fileName inside it. The names f0 and f1 say nothing about what each one is. f1 is assigned only to be returned on the next line. I want to rename f0 to dir and return the new File directly, with no other change.

I am not touching the quirks that the comments describe. The path is still a string concatenation, so parent must start with "/". The mkdirs result is still discarded, and the file itself is never created. Fixing any of those would change behaviour for callers, and that needs its own review. Nothing outside the method changes. A test should confirm that for a given parent and fileName the returned path equals storageDir + "/VZJ" + parent + "/" + fileName, and that the directory is created when it is missing.